The preview screen has to follow the project-wide renaming of layout view IDs to the short type-prefixed convention already used elsewhere (tb, iv, rv, tl, vp, and so on). Once its layout's IDs are renamed, the screen no longer compiles against the generated binding. Behaviour must not change. The left and right arrows and the D-pad keep wrapping through the images, and the title still shows the position counted from 1.

PreviewActivity reaches its views through ActivityPreviewBinding as leftImage, rightImage, toolbar and image. It uses them in three places. onKeyDown maps DPAD_LEFT and DPAD_RIGHT to performClick on the arrow views. The click listeners in setup step currentIndex back or forward, wrapping at 0 and at imagePaths.size - 1. showCurrentItem sets the toolbar title to "currentIndex + 1 / size" and loads the image with the default_game placeholder. The layout's IDs are becoming ivLeft, ivRight, tb and iv, matching what the other screens move to (tl/vp in MainActivity, rv/edInput in SearchActivity, ivQr/rv in OpenVipActivity). So every binding property here has to follow.

I'll rename the references directly and leave the logic alone. The key handling still delegates to performClick, so the D-pad and touch share one path. I won't touch the wrap-around conditions or the title arithmetic. The layout XML needs to carry the new IDs, and I should check that no other class reads these binding properties. A quick check should confirm the D-pad still wraps at both ends and that index 2 of five images still titles "3/5".